In the HRI flow disclaimer step, each time the fragment resumes (for example after returning from another screen or app), the quote-created and modal events can be handled more than once. That can advance the step repeatedly or show duplicate modals. Each event should be handled once per occurrence, however many times the screen resumes.

Today HRIFlowDisclaimerFragment subscribes to viewModel.quoteCreatedEvent and viewModel.modalEvent inside onResume. Every resume adds a new observer tied to viewLifecycleOwner, and those observers stay until the view is destroyed. So a single emission of quoteCreatedEvent calls super.handleNext() once per accumulated observer, and modalEvent calls showModal once per observer. The more times the fragment resumes, the more duplicate step advances and stacked modals appear.

The smallest fix is to register each observer in onResume only when hasObservers() returns false for that LiveData. Moving the subscriptions to onViewCreated is the more idiomatic option, and I should weigh it. A caveat with the guard: hasObservers() counts every observer, so if anything else observes these events the fragment would never subscribe. That still needs a look. A test should resume the fragment several times, emit each event once, and assert that handleNext and showModal each run exactly once.